Many test classes point the app at the local stub API server by writing the "api_server" preference directly with the same one-liner. This duplication makes it brittle if the way the server address is configured ever changes. Tests should share one way of doing this.

Today each of PollScheduleTest, TokenRefreshTest, SignInTest, DownloadsTest, QueryTest, GeoTourTest, MapFragmentTest, PocketQueryTest and LimitsTest gets the default shared preferences and puts "http://127.0.0.1:" plus the stub server port under "api_server". If the key, the URL shape or the storage changes, every copy has to be found and edited. I'll route all of them through one static helper, RemoteSyncTest.pointAt(app, port), in the api.parser test package, since that test already owns remote-sync setup. The helper should probably keep the same effect: a synchronous commit, so the setting is in place before QueryTest.launchSignedIn or the activity reads it.

Each caller drops its android.preference.PreferenceManager import, and every caller except TokenRefreshTest imports RemoteSyncTest instead. TokenRefreshTest also has to import it, unless it already can reach it. The existing tests against the stub server are what pin the behaviour. If sign-in, queries and polling still reach the local port, the helper is right.